Several service methods name their listener parameter `createServiceExecutionListener`, which suggests a factory rather than the listener that gets passed along. `getscheduleByLeague` already uses `serviceExecutionListener`. The parameter should carry that same clear name everywhere, so the service interfaces read consistently and callers aren't misled.

In `SportEventActionsServiceImpl.getSportActions`, the listener parameter is called `createServiceExecutionListener`. It is only handed on to `run` alongside the Callable that calls `sportEventActionsDao.getSportEventAction(leagueKey, sportEventKey)`. Nothing is created, so the "create" prefix is just misleading. The same name shows up in the interfaces and implementations of the scorers, sport-event-by-day, team roster and schedule-by-team services. `getscheduleByLeague` already uses `serviceExecutionListener`, and I'm taking that as the convention.

This is a pure rename. Java binds parameters by position, so callers and overriders keep compiling, and behaviour does not change. I'm renaming both the interface declarations and the implementations so their signatures read the same. The anonymous Callable doesn't capture the listener, so it doesn't need to be final. The key ordering, league first and then event, stays as it is. No new test is needed beyond the existing build and tests still passing. It's still worth a quick grep for any leftover `createServiceExecutionListener`, such as in Javadoc `@param` tags.